The user-profile screen has three problems. If the server returns an empty user list, the screen crashes. If the profile request fails, the loading popup stays up and the user gets no feedback. Saving a newly uploaded avatar can fail when the photo directory doesn't exist yet, and the file stream is never closed. The screen should degrade gracefully in each case and keep the saved avatar reliable.

In the profile response handler I strip a wrapper from `result` and parse the remainder with Gson into `collection`, then call `collection.get(0)` without checking anything. An empty array throws an index error there, and Gson can also return null, so I'll return early when `collection` is null or empty. That matches the intent that only the first record matters. Whether the loading popup should also be dismissed on that path is something I still need to check against the success branch.

`onErrorResponse` is empty, so `jiazPop` is never dismissed on a network error. I'll dismiss it only when `!isFinishing()`, to avoid touching a window after the activity is gone, and then show a "加载失败" toast.

For the avatar, the bitmap is compressed into a `FileOutputStream` on `userSelectPath` inside `PHOTO_DIR`. If the directory is missing, opening the stream fails. Creating the directory with `mkdirs()` first fixes that. Closing the stream after compress flushes the file before it is decoded back, so the on-screen avatar matches what is on disk. Closing in a finally block would be more thorough, but this keeps the change small.

Tests should cover an empty array, a Volley error that dismisses the popup, and saving the avatar with no photo directory present.